The ClientSection enum refers to its helper types through short, unclear names (r_2, a_2, b_2, l_2, h_2, p_2). Because of this, nobody can tell from the source what getEntries returns, what getTitle accepts, or what builds the ALL and WITHOUT_CUSTOMERS lists. This makes the enum hard to read, review and call from other code. It should refer to the Kotlin standard library types it relies on by their real names: enum entries, list creation, the one-argument function type, the default-constructor marker and the null-parameter check. Its behaviour should stay the same.

Today ClientSection builds $ENTRIES with b_2.a(values()) and exposes it as a_2<ClientSection>. It builds ALL and WITHOUT_CUSTOMERS with r_2.n(...). The Companion constructor takes an h_2 marker. getTitle takes an l_2<? super Integer, String> and guards it with p_2.f before invoking it with the boxed titleResId. None of these names says what it is, so a reader has to guess.

The sibling classes use the same names in the same roles. DeliveryChannel's resolve does the same thing with l_2 and p_2, and ChargeAccountFinder and ClientAccountGateway repeat the p_2.f checks. So I'm replacing these names with the Kotlin stdlib names everywhere, not just in this file. I'd rather not wrap them in local helper aliases, because that only adds another layer of naming. In ClientSection that means EnumEntries/EnumEntriesKt.enumEntries, CollectionsKt.listOf, Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The enum constants, the titleResId field and the list contents and order stay as they are.

getEntries and getTitle change their declared types, and so does the public Companion constructor. Any caller that names the old types probably needs the same update, and I still need to check the rest of the project for such callers. The files listed above change alongside this one because they use the same names.

Tests should pin down several things:
- getEntries yields INFO, QR_CODES, CUSTOMERS in declaration order.
- ALL keeps that same order, and WITHOUT_CUSTOMERS is ALL without CUSTOMERS. I still need to check how the Companion exposes these lists.
- getTitle passes exactly the section's titleResId to the function and returns its result unchanged.
- A null getStringFunc is rejected with the parameter name "getStringFunc".